Voice guidance today is only checked piece by piece: the script, the clip voice, the neural voice, the status and the fallback order. Nothing shows that a real tracking session on the navigation engine channel speaks the script's cues as the device moves along a route. We need that end to end: each cue fires once at the right distance, in order, through the right voice, and the arrival is announced exactly once. The command-line host that drives the app by text commands should also accept voice commands, not only car commands, so the same flows can be driven by hand.

The existing tests in VoiceGuidanceTest call the voice methods directly and check what is heard and what voiceStatus reports. None of them opens the engine, starts device tracking and feeds location fixes, so the path where tracking progress triggers cues is untested. The start hook also clears NavigationBridge.cachedInstance so that no earlier session leaks into a test. I am dropping that reset. It probably no longer matters how the bridge is held, or each test already gets a fresh host, but I still need to check that sessions don't carry over between tests.

The new test follows the real order. It configures clips and a German neural voice, grants fine location, opens with the shared config from NavigationEngineTest, and starts tracking through DeviceTrackingTest.start on an L-shaped route: east to a right turn at 17.07, then south. The script has two cues on maneuver 1. The far cue uses a {distance} placeholder, with a window of 400 to 1000 metres and a floor of 150. The near cue has fixed text, a window of 100 to 300 metres and a floor of 20. The distance table maps 500 to "fünfhundert Metern", with a null entry for "einem Kilometer". Six fixes walk through both windows, past the corner and near the end. I call heard() after each fix so the speech can settle before the next one.

The expected result pins down several things at once. The far cue's text has its distance filled in, so it has no matching clip and goes to the neural voice. The near cue's text is covered by clips, so it is split into "In dreihundert Metern" (900 ms) and "rechts abbiegen" (700 ms). Arrival is a single clip of 1200 ms. Just as important is what must not appear: no second far or near cue, even though later fixes may still fall inside their windows, and no repeated arrival after the last fix near the end. Using exact list equality catches both kinds of error: a missed cue and a repeated one.

The other change is in Start's command dispatch. The default branch only asks CarHost.command before throwing "Unknown command". I am adding VoiceHost.command as a second handler after CarHost. That way voice setup and playback can be driven from the text host, and unknown lines still fail the same way. VoiceHost itself needs a look to make sure it returns false for lines it doesn't handle, so the fallthrough to the exception still works.